The food instructions bottom sheet looks up its close button and its accepted, arrived and started stage sections through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these lookups need to resolve against the ids that actually exist. The sheet should build and show the right sections for each stage.

`FoodInstructionsSheet` inflates `fragment_food_instrctions` and then calls `findViewById` with `R.ViewIds.button_close`, `R.ViewIds.lay_accepted`, `R.ViewIds.lay_arrived` and `R.ViewIds.lay_started`. Android's generated resource class places view ids under the nested `id` class. `R.ViewIds` is an unusual name, and it is unclear whether anything in the project defines it. The likely result is that these references do not compile, or at least do not point at the layout's views. If `lay_arrived` or `lay_started` came back null, the stage checks that call `setVisibility` on them would fail.

The fix is to switch each reference to `R.id.<name>` and keep the same names, since the layout presumably declares them. I won't add a wrapper or alias class, because the standard `R.id` already covers this. The same rename is needed in other dialogs and fragments, such as `CallCenterDialog` and `AlertDialogBase`. A test should inflate the sheet for each stage and check that the close button dismisses it. It should also check that for stage 1 the arrived and started sections are `GONE`.